The dispatch methods in the Screen210$frame class are hard to read because their parameter names are inconsistent. In apply1, apply4 and apply0 the method parameter is immediately copied into a second local under a different name. The argument parameters are called obj, obj1, obj2 and obj3, so the numbering is off by one from the argument positions that the WrongType errors and the comments use. I'd like the parameters named consistently and matched to those positions, with the redundant aliases gone. Behaviour should stay exactly as it is: same selectors, same casts, same error positions, same return values.

Right now the frame's apply and match methods route calls by the ModuleMethod's selector. In apply1 and apply4 the ModuleMethod parameter is named methodname, and the first statement copies it into a local called modulemethod. apply0 does the reverse: the parameter is modulemethod and the local alias is methodname. apply2 has no alias, but it switches on methodname directly. The super calls that handle unlisted selectors use whichever name happens to be in scope. None of these copies does anything. It's just two names for one object, and which one is the parameter changes from method to method.

The argument names are worse for a reader. The WrongType calls give positions 1 to 4, and the match comments say -786431 marks the first argument and -786428 the fourth. But the variables holding those arguments are obj, obj1, obj2 and obj3. So in dispatchEvent, "position 2" comes out of obj1, and a reader has to do the off-by-one in their head every time. The match methods already call the method parameter modulemethod, so that's the name I'll standardise on.

Here's the plan. Every method takes a ModuleMethod parameter called modulemethod and drops the alias line. A single argument becomes arg, and multiple arguments become arg1 through argN, so the number in the name equals the position reported in WrongType and encoded in the match return codes. I considered keeping the obj names and only deleting the aliases, but that leaves the mismatch in place, and the mismatch is the part that actually trips people up. I also considered leaving apply1's lone argument as arg1 for symmetry. Plain arg reads better when there's only one, and match1 gets the same name so each matcher matches its apply.

This is rename-only, so what needs care is everything a rename can quietly break. Every reference in a method has to move together: the instanceof tests, the callcontext.valueN assignments, the WrongType fourth argument, the $main calls and the super delegations. If I miss one, the compiler will flag a name that no longer exists, unless it happens to resolve to another variable. The real risk is mixing up arg1 and arg2 in a two-argument case. In apply2 selector 3 and in addToFormEnvironment, the symbol cast has to stay on the first argument and the second has to pass through untouched. In apply4 selector 12, each cast has to stay paired with its own position number. The numeric codes and the casts themselves don't change.

apply0 is very long, with cases running up to at least selector 15 and a long run after that. Its body seems to use methodname only in the switch and the final super call, so removing the methodname alias only touches those two places. I still need to scan that method for any other use of methodname before deleting it, or the build will fail. Nothing outside the file should change, since parameter names aren't part of the signatures that callers or the superclass depend on.

For tests I want to lock down the behaviour the rename could disturb. match1 with a non-Symbol on selector 3 or 5 returns -786431. match4 on selector 12 returns the code for the first failing position and leaves the earlier accepted values in callcontext. apply4 selector 12 with a bad third argument throws WrongType naming dispatchEvent, position 3, and the offending value. apply2 selector 3 passes the second argument through as the default to lookupInFormEnvironment. An unknown selector still falls through to the ModuleBody super call.